Logging out or switching accounts leaves stale user data behind. After clear(), or after passing null to the setters for stats, VIP grade, face data or glory, the stored value is emptied but the getters can still return the previous user's cached objects. Separately, when a full user info entity is saved, the give-voucher value is never stored; the use-voucher value is stored twice instead. The wanted outcome is that clearing or nulling really forgets the data, and that saving user info records the give-voucher value.

Today clear() calls super.clear() and nulls userInfo, but it leaves the in-memory caches mUserInfoStat, mUserVIPGrade, mFaceEntity and mUserInfoGlory untouched. In the same way, each of setUserInfoStat, setUserVIPGrade, setUserFace and setUserInfoGlory writes an empty string to its key when given null and then returns early, so the field keeps whatever it held before. The getters probably return the cached field when it is non-null, so a new session can show the old user's stats, grade, face or glory. The fix is to null each cache in clear() and in each null branch. Reloading from storage on every read would also work, but the cache exists to avoid that, so resetting it is the smaller change.

In the method that copies a UserInfoEntity into the prefs, setUseVoucher(getUseVoucher()) appears twice and setGiveVoucher is never called. This looks like a copy-paste slip. The first of the two calls should become setGiveVoucher(userInfoEntity.getGiveVoucher()). The call to setUseVoucher that stays still covers the use-voucher value.

Tests should check three things. First, set each entity, call clear(), and check that every getter returns nothing rather than the old object. Second, set each entity, then call its setter with null, and check the same. Third, save a user info entity whose give-voucher and use-voucher values differ, and check that both are read back correctly. I should also check whether any caller depends on the getters returning the old cache after a clear.